The signal targets class spells its "*" wildcard as a literal in several places: the DEFAULT/NULL instance, parsing, and make(key, value). The same literal is repeated in the event targets class. The wildcard should be named once and shared, so the two classes cannot drift apart.

BCadrSignalTargets has six spots where "*" means "match anything". It builds DEFAULT (which is also NULL) from "*". The parse path returns NULL when the string is "*". make(key, value) turns a null or empty key or value into "*" and returns NULL when both are "*". BCadrEventTargets repeats the same pattern. A typo in any one spot would quietly break the identity-based NULL mapping. I'd rather refer to one WILD constant, probably on or visible through the shared BCadrTargets parent, than add a private copy in each subclass, which would just move the duplication. I still need to confirm that WILD resolves in both subclasses and equals "*".

This is a naming cleanup, not a change in behaviour. The same inputs should still collapse to NULL, and other keys should still go through NULL.add. The event class gets the same edit, and other files in this sweep swap literals for named constants as well. A test should check three things: make(null, "") returns the NULL instance by identity, parsing "*" returns NULL, and make("k", null) matches NULL.add("k", "*").